When certain data requests in RequestDataControl hit a socket timeout, the app reports it as a login timeout, even though these requests have nothing to do with logging in. Users see misleading feedback. These timeouts should be reported as a general request timeout instead.

Three request callbacks in RequestDataControl handle a timeout the same way. Each anonymous onFailure handler checks whether the exception's class name contains "SocketTimeoutException" and, if so, calls sendMessage("loginTimeout"). These requests are not login calls, so whatever listens for that message probably reacts as though authentication timed out. That is the wrong signal for an ordinary data fetch. The fix is to send "timeoutException" from these three handlers instead.

I am leaving the class-name string check as it is. An instanceof check would be cleaner, but it is not what this task is about. Other exception types are still ignored silently here, and I am not changing that either. I still need to confirm that whatever consumes sendMessage already handles "timeoutException". If it does not, the new message would be dropped. A test should simulate a SocketTimeoutException in each of these three requests and assert that "timeoutException" is emitted and "loginTimeout" is not.